Restoring a backup from the surah index's Backup link works, but its result should not depend on where the user is when the restore finishes. The restore reads the file off the main thread. If the user switches to another bottom-navigation tab, such as Parah, before the restore is done, the success message should still appear. Users need that message to know the restore actually ran. Otherwise they may repeat it or assume it failed. The existing backup tests should keep passing, and a test should cover a tab change during a restore.

Today the test's restore helper registers an input stream supplier for the picker URI and answers the document picker. The supplier opens the file straight away, so the worker thread reads the backup as soon as it asks for the stream. There is then no moment in which the test can act while a restore is in flight. I cannot reproduce the case the user hits, which is leaving the Quran tab mid-restore, and I cannot pin down that the "Backup Restored Successfully!" dialog still shows.

The simplest handle is to make the stream itself wait. I plan to give the restore helper a CountDownLatch and have the supplier await it before returning the FileInputStream. The worker thread then sits blocked on the read until the test opens the gate. The first restore and the two "not a backup" cases just pass a latch of zero, so their behaviour is unchanged. The await can throw InterruptedException, so the catch also has to take that alongside FileNotFoundException and rethrow as a RuntimeException. I prefer this to sleeping or polling because it makes the ordering exact. I also prefer it to driving a background executor, since the test does not need to know how the restore schedules its work. This assumes the supplier is called from the worker thread. If it were called on the main looper, answering the picker would block the test. That is worth confirming while I write it.

With the gate closed, the second restore selects R.id.navigation_parah on the BottomNavigationView. It then idles the main looper so the fragment swap really completes, and only then counts the latch down. After waitFor on the latest dialog, the test asserts the success message and keeps the existing checks: the bookmarks and the Favourites collection gain nothing, and there is still one collection name. One thing I need to check is the dialog left over from the first restore. If getLatestDialog is still that dialog, the wait could pass before the second restore reports. In that case the message assertion would prove less than it claims, so I should see how message() and the earlier dialog are handled.

The real fix is in the app, not the test. The restore's completion probably shows its dialog through the surah index fragment, and that fragment is gone once the Parah tab replaces it. The completion likely has to reach the hosting activity, or at least not depend on the fragment still being attached. That code still needs a look to see exactly where the result is delivered and what it is bound to. Whatever changes there must still show the error toast for files that are not backups.

The test should therefore pin down three things. A restore started on one tab reports success after the user has moved to another. A repeated restore of the same file stays idempotent. And a non-backup file still gives "Error occured while restoring backup".